Box2D collision categories and masks are written as bare numbers across many systems: monster movement, spawning, lights, teleport checks, missiles and hero projectiles. Nobody can tell what 13934 or 1024 means, and changing a category means hunting down every copy. Every such value should have a readable name in one shared place, and collision behaviour must stay exactly the same.

In AbstractMovementBehavior, the check for whether a destination is open picks a mask that blocks movement. A boss gets 1356. A flying non-boss gets 13838. A ground monster gets 13934. That mask, cast to short, goes to physicsSystem.canPlaceEntityAt along with a category of 1024. The numbers are unexplained bit sums. The same kinds of literals appear in SpawnerSystem, PhysicsSystem, MonsterControlSystem, ContactTeleportSystem, RangedAttackBehavior and HeroControlSystem. So I am moving them all into named short fields on the shared Constants class at once. Fixing only this file would leave the duplication that makes edits fragile.

The replacements must hold the same bit patterns. Some values such as 15999 fit in a signed short but are written with a (short) cast. The Constants fields should be declared short so call sites need no cast, which is how this file uses CATEGORY_MONSTER_BLOCKING_SENSOR. A test should check each new constant against its old literal, for example MASK_MONSTER_MOVEMENT == (short)13934, so no collision behaviour drifts.